The binder listener for the app install queue still depends on two placeholder types from the `X` package, `InstallQueueItem2` and `InstallQueueSubscriber`. Every other part of the install-queue flow uses the project's own `app.ui` types. This listener should use the same queue item and listener types, so the code is consistent and readable and the stray dependency goes away. Behaviour must not change.

Today the listener reads each incoming item's `packageName` and `appId` and checks both with `Preconditions.checkValue`. It wraps them in `InstallQueueItem2` and collects them into `items`. It then casts `impl.subscribers` to a set of `InstallQueueSubscriber` and, for each subscriber, builds a list of package names in queue order. I want this code to use `app.ui.InstallQueueItem` and `app.ui.InstallQueueListener` instead.

The fix is only a change of types. I swap the import, construct the item type, cast the subscriber set and cast inside the name-mapping loop. I use the fully qualified name for `app.ui.InstallQueueItem` because I'm not sure a short name is free of clashes in this file. Importing only `InstallQueueListener` keeps the change small. The cast on `impl.subscribers` is unchecked, so I still need to check that `AppManagerClientWrapperImpl` actually stores `InstallQueueListener` instances. If it doesn't, iteration will throw a `ClassCastException`. I also need to confirm that `InstallQueueItem` has a `(packageName, appId)` constructor and a `packageName` field.

A test should pin down that each subscriber still receives exactly the package names, in queue order.